The dialog's content lambdas (ContentLambda18) look up the title's padding, the button spacing and the button row in LayoutDefaults under the names insets, barHeight and topAppBar. LayoutDefaults has none of these names, so the dialog cannot reach its own layout defaults. The dialog should resolve them to the existing title padding, item spacing and toolbar, and look and behave exactly as before.

LayoutDefaults already defines TitlePadding, built in the static initializer with androidx.compose.foundation.layout.o.I(0.0f, 0.0f, value, 7). It also defines an ItemSpacing value and a Toolbar composable that takes a ContentSlot, a Composer and the changed mask, and registers a SlotRestartLambda on its restart scope. The dialog's content lambda asks for insets in branch 0 and for barHeight and topAppBar in branch 2. Those are different names for the same things, and LayoutDefaults defines none of them, so the lookups fail. Renaming TitlePadding, ItemSpacing or Toolbar would break the callers that already use those names, so I will add aliases instead. insets and barHeight become static finals that the static initializer sets from TitlePadding and ItemSpacing. topAppBar becomes a thin wrapper that forwards content, composer and changed unchanged to Toolbar.

Order matters in the initializer. The aliases have to be assigned after TitlePadding and ItemSpacing are set, or they will capture defaults. barHeight is declared float, so this assumes ItemSpacing is a float, and I still need to check its type. Because topAppBar only forwards, recomposition keeps going through Toolbar's own restart scope, and the wrapper needs no scope of its own. A test should check that insets is the same object as TitlePadding, that barHeight equals ItemSpacing, and that a dialog built with a title and buttons composes with the same padding and spacing as before.